The road book DAO has several persistence methods that all share the overloaded name `update`, plus stray variants like `updateRoadBook`. Call sites cannot tell at a glance whether they are saving a book or a title. Each save should name what it writes, and behaviour should stay the same.

In SaveRoadBookTask, `roadBookManager.update` is called twice. Once it gets `activity.roadBook`. Once it gets the first element of `titleList`, cast to `Cs_myroutebook_title`. Overload resolution picks the right method today, but the cast is the only hint that the second call writes a title row. Other callers use both `update` and `updateRoadBook` for the same book save. I will give the DAO distinct names and call `updateBook` for the book and `updateTitle` for the title. Keeping one overloaded name would leave the ambiguity in place. Renaming removes it, and the compiler flags every stale caller.

The behaviour here stays as it is. The book is saved, then the title. The existing comment still holds: `titleList` must not be empty, or `get(0)` throws. Every other caller of the old names needs the same rename, including ShareUrlUpdateTask, PasswordOkListener, BookExplainPopupClickListener and DeleteTask. A test should check that saving a road book still writes both the book and the first title, then sends the `updateRoadbook` broadcast.